When a download URL is not a valid http/https link, the downloader throws while building the request, before any failure reporting runs, and the caller's callback never learns what happened. Such failures should be reported, passed to the caller's error handler, and still end with completion, just like a failed request.

Right now the request is built with Request.Builder().url(targetUrl.element).build() before the try block. OkHttp's url() throws for strings that are not http or https URLs, so that exception escapes the catch that guards newCall and FirebasePerfOkHttpClient.enqueue. Nothing reports it, and callback.onComplete is never called. Even inside the existing catch, the caller only gets onComplete, with no onError. That is inconsistent with how a failed request reaches the caller through the response callback.

I'll move the request building into the same try so every pre-enqueue failure goes through reportDownloadFailure with scene "enqueue". I'll also call callback.onError before onComplete, using e.message and falling back to the exception's class name when the message is null. The alternative is validating the URL up front with toHttpUrlOrNull. That would duplicate OkHttp's parsing, and it would still leave newCall and enqueue failures needing the same error path. A test should pass a non-http URL such as "ftp://..." or garbage and check that onError gets a non-empty message, then onComplete is called exactly once, and nothing is enqueued.